Analytics helpers are inconsistent across the app. Some are free functions that take the analytics manager as an argument, others are extensions on it, and event names vary. The launch-confirm dialog's cancel tracking should use the consolidated app analytics naming and calling style so events stay consistent and discoverable.

Right now `onCancelClicked` in `LaunchConfirmDialog` cancels the countdown timer, calls `trackNexplayLaunchConfirmCancel(analyticsManager)` as a free function, and then dismisses the fragment. Across the codebase the analytics helpers are being unified under `app.analytics`. The target form is an extension on `AnalyticsManager`, with tap events named in a noun-then-action "Tap" pattern. The other launch events in this file, `trackNexplayLaunchConfirmTap` and `trackNexplayLaunched`, already come from `app.analytics`, so only the cancel call is out of line. I'll switch it to `analyticsManager.trackNexplayLaunchCancelTap()` and update the import to match.

I keep the order of timer cancel, then tracking, then dismiss exactly as it is, so the event still fires before the dialog goes away. One thing still needs a look: whether the new helper emits the same event name and parameters as the old one, since a silent rename would break dashboards. A test should check that tapping cancel logs exactly one cancel event and dismisses the dialog.